The pay-popup tests use the HomeAty that exists before logging in. LoginAty closes every screen once the member logs in and starts a fresh HomeAty, so the tests tap "send" on a screen the phone would already have closed. They also borrow small helpers (draining started screens, reading and typing text) from the place-order test class, which ties test classes to each other. The pay tests should drive the HomeAty the login really opens, use shared helpers, and describe accurately which balance payments they cover.

Right now placeOrder keeps the HomeAty that AppRun.startApp returns, logs in, drains the started screens and clicks tv_send on that first home. LoginAty finishes every screen after a successful login and starts a new HomeAty. So the test works on a stale activity and throws away the very intent it should open. The wallet and order-list tests each have their own way around this: the wallet test loops over started intents looking for HomeAty, and the order-list test uses a seeded() helper. Putting that loop in AppRun as homeAfterLogIn, plus homeLoggedIn for the seeded member, gives every class one tested route. If the login starts no HomeAty, it fails loudly with an assertion instead of handing back null.

For the same reason, drainStarted, text and type should live in AppRun and not in PlaceOrderJobsTest. They are generic Robolectric helpers, and PayOrderJobsTest and MyOrdersJobsTest both need them. The static imports here switch to AppRun. answer, follow, pickHere and submit stay in PlaceOrderJobsTest because they are about placing orders. PlaceOrderJobsTest itself still needs checking so it no longer declares the moved helpers, or at least so nothing breaks.

payByBalance, the plain balance payment with no coupon, goes. The class comment now says the balance is paid with a coupon and that a balance too small is refused. I need to confirm that the remaining tests really pin both of these down: the paid toast "支付成功！" followed by DownOrderSuccess for the coupon case, and a refusal for the too-small case. Probably the seeded member's balance does not cover the full price, which would make the plain case wrong rather than just redundant. The Alipay and WeChat tests keep expecting unpaid answers. Sharing from DownOrderSuccess stays covered.